Loading the Daisy ad settings plist from the app's assets opens an InputStreamReader and never closes it. This leaks the underlying asset stream every time the settings are loaded. The reader should always be released once parsing finishes, including when parsing throws.

Right now DSSettingData wraps assetManager.open(SDKConstants.DAISY_AD_PLIST_FILE) in an InputStreamReader. It hands that reader to a new XmlParser<String> and takes the result from getMap(). Nothing ever closes the reader. The asset stream stays open until garbage collection, and if the parser or getMap() throws, the leak is the same. I want the reader closed on every path.

I'll declare daisyPlistMap before a try block, do the parse and the getMap() call inside it, and close inputStreamReader in a finally. The rest of the method keeps reading daisyPlistMap as before. Try-with-resources would be neater, but that depends on the project's minimum Android API level, which I still need to check, so a plain try/finally is the conservative choice. I'll also confirm that XmlParser consumes the whole input during construction or getMap(), so closing afterwards is safe. A test should confirm the map still parses and the stream gets closed, including when parsing fails.